Some local variable names in FragmentOne are misleading. In getIdiomsLocale, the stored spinner index is held in a variable called "density", and the returned idiom text is held in a misspelled "langauge". In saveSpinnerPosition, an Editor is named "sharedPreferences". Readers misread what these values are. Rename them to describe what they hold, with no change in behaviour.

getIdiomsLocale reads the saved spinner position with loadSpinnerPosition("position") and logs it. It then picks the text of urdu_idioms, eng_idioms or roman_idioms for the values 0, 1 or 2, and returns null for anything else. The index sits in a variable named density, which has nothing to do with screen density. The text it returns sits in langauge, which is misspelled and also wrong, since it holds idiom text, not a language. I'll call them languageIndex and idiomText. In saveSpinnerPosition, the result of getSharedPreferences(...).edit() is a SharedPreferences.Editor but is named sharedPreferences. That makes clear(), putInt and commit() look like calls on the preferences object, so I'll rename it editor.

This is a rename only. The three separate if checks, the null fallback, the "getIdiomsLocale" log tag, the "savePosition" file name, the "position" key, and the clear-then-commit order all stay exactly as they are. I'm not switching to apply() or a switch statement, because either would be a behaviour or style change outside this task. All the names are local, so no other code needs to change. A test would only need to confirm that positions 0, 1 and 2 still return the Urdu, English and Roman text, that other values return null, and that a saved position reads back unchanged.